The tile encoder reads and writes each band's sampling factors and block layout through accessors on Band whose names say something else entirely. "Precision" and "guard bits" actually return the horizontal and vertical sampling factors. "Bit depth" and "guard bits value" actually set the block columns and rows. "Level count" actually returns the per-unit block count. Anyone reading the encoder's block-layout code is misled about what it computes. I want the encoder and Band to speak in terms of sampling factors and block geometry, with the misleading accessors gone and encoder output unchanged.

Today TileEncoder sizes a tile by folding every band's getPrecision() into the header stride and getGuardBits() into the header offset, each masked with 0xFF. On Band, those two methods only forward to getHorizontal() and getVertical(), which unpack the high and low nibbles of sampleBits. The same pair feeds the per-band block layout. setBitDepth and setGuardBitsValue store into blockCols and blockRows. The pitch and padded height are computed from the horizontal and vertical factors. The loop over the band's blocks starts from getLevelCount(), which returns blockCount. So the arithmetic is fine, but every name on that path describes a concept the code never uses.

The cause is a set of alias methods on Band layered over correctly named fields. The accessors with honest names already exist, getHorizontal and getVertical among them. The cleanest fix is to have the encoder call those directly. For the setters and the count, I will give Band methods whose names match their fields: setBlockCols, setBlockRows and getBlockCount. Then I delete the aliases. I considered keeping the aliases as deprecated wrappers, but that leaves two names for one thing and invites the confusion back. Renaming only at call sites while keeping the aliases fails for the same reason.

Behaviour must not move. Each replacement is the method the alias already delegated to, or a rename of a method with the same body, and each keeps the same & 0xFF masking. The single-block path takes a different route. It sets the tile level from the first block index's vertical factor and forces block columns, rows, width and height to 1. It gets the same treatment: the calls change names, not values.

Edge cases are thin because nothing numeric changes. The nibble unpacking in getHorizontal and getVertical stays as it is, and the encoder still masks with 0xFF. The block count is still recomputed from getBlockRows() * getBlockCols() before the inner loop reads it back. That ordering is preserved, so the loop bound is what it was.

Removing the aliases affects more than this file. Band is also losing getSampleType, getSampleOffset and the old setters in favour of setId and setTableIndex. Any other caller of getPrecision, getGuardBits, setBitDepth, setGuardBitsValue, getLevelCount, or the sample-type and sample-offset accessors still needs a look, probably in the decoder side and wherever bands are parsed from headers. The compiler will flag them once the aliases are gone, and each needs the same name-for-name substitution.

A test should pin down that encoding a fixed set of tiles produces byte-identical output before and after. Include a single-band tile so the single-block path runs, and a multi-band tile with unequal horizontal and vertical factors so stride, offset, pitch and padded height all run. I also want assertions that blockCols and blockRows equal the sampling factors after layout, and that the block count equals their product.